In the lecture list, if a user opens the search, types a query, and then closes the search again, tapping the history button should still show only the lectures they have watched. Nothing currently checks this flow, so a regression here could go unnoticed.

The video list screen has a search toggle (img_videosearch), a SearchView (sv_findvideo) and a history button (img_videohistory). The existing tests cover plain listing and playback. None covers what happens when the search is opened, a query is set, and the search is then closed by the same toggle. I want to pin down that closing the search still leaves a list the history filter can act on, rather than a stale search state that keeps interfering with history. I can't be sure from here whether the activity clears the query when the search closes, so the test should show it either way.

In the test, I build the list with lectures("1002") and click the toggle. I set the query "乳腺癌" without submitting and click the toggle again. I then wait with Stand.until for the grid to hold 2 items, which is presumably the full lecture set for that user. After that I click history, wait for 1 item, and assert that its title is "乳腺癌术后康复". Polling the grid count avoids timing flakiness from asynchronous loading.